Client and service classes across the SDK each log and report through a different mixin. Some use metrics reporters, some use metric hosts, some use sinks or tagged loggers, and they expose their tag and dependency under different names. This makes the code hard to follow and hard to wire up consistently. The profiles API implementation is one of these classes. It should adopt the same single logging abstraction as the others: take a logger, keep its tag, log its calls and results the same way, and behave as it does now.

The profiles collector currently implements `CompositeMetrics` and takes a `MetricsReporter` as `metricsReporter`. It uses `logCall(...)` at the entry of each public method: getCurrentProfile, getProfiles, setPreferredLanguage and resetPreferredLanguage. It wraps storage and service results in `logResult(...)`. The other clients are moving to a common `Loggable` interface backed by a `Logger`, with `logger` and `tag` as overridden properties. Game configuration, sharing, telemetry and notifications are among them. This class should match. Otherwise it keeps depending on a metrics abstraction the rest of the codebase is dropping.

Because `tag` and `coroutineContext` already use the override-property style, the change is small here. I replace the `metricsReporter` constructor parameter with `override val logger: Logger` and swap the interface to `Loggable`. The entry logs become `logDebug(...)`. I keep `logResult(...)` because the game configuration client also calls it under `Loggable`, so it probably lives on that interface. I have to confirm `logResult` keeps the same return-passthrough semantics, since getCurrentProfile returns its value directly and the launched blocks assign it. I leave the existing message strings alone, including the setPreferredLanguage message that is missing a closing parenthesis. Fixing that is a separate cosmetic matter.

Whatever constructs this class must now pass a `Logger` instead of a `MetricsReporter`. That probably means the profiles wiring or factory and any tests that build it. Those call sites still need a look. Tests should pin down a few things. Each public method emits one debug log with the expected text under the configured tag. Results flow through `logResult` unchanged, for both success and failure. Callbacks still receive the same results as before.